The education-profile response adapter names the query's result types directly as Data and Profile. Related adapters now refer to the generated query types through alias names instead. This adapter should do the same, so it keeps compiling against the reworked query class. Decoding and encoding of the optional "profile" object must stay exactly as they are today.

Today ProfileDataAdapter2 implements Adapter<GetProfileEducationQuery.Data>. Its fromJson keeps a local of type GetProfileEducationQuery.Profile? and builds Data(profile = profile) once selectName returns anything other than 0. The query class is being reworked and now declares ProfileData as an alias for Data and Profile2 as an alias for Profile. The job-function ProfileAdapter already reads its profile into Profile2, so I want this adapter to refer to the query through ProfileData and Profile2 as well. Because these are aliases and not new classes, the adapter's type argument is still Data. The query's adapter factory wraps ProfileDataAdapter2 and returns an adapter of Data, and it should still type-check without any cast.

I am not renaming the Data class itself. It is the type the query implements its contract against, and other callers probably construct or match on it. Behaviour must not move. An absent "profile" key still leaves profile null, and JSON null still maps to null through nullable(). EducationsAdapter.obj() presumably yields Profile, which is the same type as Profile2, so the assignment still holds, but I should check that. A test should round-trip a populated profile, a JSON null, and a document with no "profile" key, and in each case expect an equal ProfileData/Data value.